In EngineMapper, the local strings holding the raw "minNuixWorkers" and "priority" column values are called "...Name". That suggests they hold names, when they are only the text read to detect NULL or empty values. Rename them so the mapping logic reads clearly and honestly.

The mapper reads "minNuixWorkers" and "priority" with getString first. When the value is NULL or empty, it falls back: the minimum takes the target worker count, and the priority becomes MEDIUM. The locals holding those raw strings are named minWorkersName and priorityName. For the worker count that name is simply wrong, because the value is a number read as text. For priority it hints at an enum name, which is probably what the else branch parses, but the variable itself is just the raw column text. I'll rename them to minNuixWorkersText and priorityText, which match the column names and what the values really are. The comments already say "read as a string first", so those names fit.

Nothing else changes. The null and empty checks, the fallbacks and the else branches stay the same. Both variables are local, so no other code is affected. Existing mapper tests that cover NULL, empty and populated columns should still pass unchanged.